Every screen reads the stored login cookie by calling getSharedPreferences("Settings", 0). The literal 0 hides what access mode is meant. A reader has to know that 0 means private, which is why one comment exists only to explain it. The call sites should state the mode by name, so the intent is plain and stays the same across the app. Behaviour must not change.

In this activity, the login check, the location-list fetch and two background threads each open the "Settings" preferences with a bare 0 to read COOKIES. checkLogin even has a comment saying that mode 0 is Context.MODE_PRIVATE. The number works, but it is a magic value, and it only reads correctly with that comment next to it. The other activities that touch the same file (Order, More, Login, Cart, ProductDetailBasic and an ActivityGroup screen) use the same pattern. Fixing one file alone would leave the codebase inconsistent, so I'm replacing the literal everywhere "Settings" is opened.

MODE_PRIVATE equals 0, so files, stored cookies and the empty-string default behave exactly as before. Activity inherits the constant from Context, so the anonymous Thread and Runnable bodies resolve it through the enclosing activity without an import. Once the code says MODE_PRIVATE, the explanatory comment in checkLogin is redundant. I'll trim it and keep the note about what COOKIES holds. I'll also grep the project for any other getSharedPreferences calls with a numeric mode. There is nothing new to test, since this is a rename of a constant. A regression check that the app still sees a user as logged in after LoginActivity writes the cookie is enough.